The store mode screen cannot be built against the checkout view model. It expects to observe the session expiry, scanned items, rejected scans, list readiness, removal confirmations, checkout-start errors, payment errors and the move to SMS registration under its own names. It also expects the schedulers and a Firebase tracker of the `AnalyticsTracker3` kind. The view model offers none of these in that form. It should expose them so the screen compiles and reacts correctly, without changing how checkout behaves internally.

Today `CheckoutViewModel` keeps its streams as subjects: `timerExpiredSubject`, `itemAddedSubject`, `scanSubject`, `listUpdatedSubject`, `selectedSubject`, `scanErrorSubject`, `paymentErrorSubject` and `stepSubject`. Its schedulers are private constructor parameters, and `firebaseAnalyticsManager` is typed as `AnalyticsTracker`. The store mode screen reads different names and wants the Firebase tracker as `AnalyticsTracker3`. So the problem is a mismatch in naming and typing, not missing behaviour.

I would rather not rename the subjects. The view model's own logic, such as `startTimer` and `startCheckout`, pushes into them, and renaming would touch all of that. Instead I add read-only getters typed as `Observable`, named as the screen expects. This follows the approach the other view models are taking (account settings, gender) in the same effort. Most getters just forward a subject.

Two of them shape the stream:
- `storeModeExpired` takes one item from the timer subject, so each subscriber gets a single emission and then completion.
- `openSmsAuth` filters `stepSubject` down to `CheckoutStep.ONBOARDING`, because only that step means payment is not yet registered.

The scheduler getters simply return the injected schedulers. Because `take(1)` keeps its count per subscription, every subscriber gets an independent `take(1)`. The subjects are still reachable by casting, so this is naming rather than encapsulation.

Changing the `firebaseAnalyticsManager` type means whatever constructs this view model must now supply an `AnalyticsTracker3`. The injection setup needs a look, and so does every event call in this file that went through that tracker. I add the `AnalyticsTracker3` import and keep the existing `AnalyticsTracker` import.

Tests should pin down the following:
- `storeModeExpired` emits once and completes, even if the timer subject fires twice.
- `openSmsAuth` passes only `ONBOARDING` steps.
- Each of the other streams relays exactly what its subject emits.
- The scheduler getters hand back the injected instances.